The settings screen's code is hard to read and maintain. It refers to its subscription container and handles by unclear type names such as a_2 and b_2. Its calls into the reactive library and the event bus use single-letter or odd method names such as a, c, d and cu_. Nobody can tell from the source what a call does, for example whether it registers, posts or disposes.

I want this screen written against the libraries' normal public API, matching how the rest of the app is being brought in line. Logout, account deletion, bus registration and cleanup must behave exactly as they do today.

Today the settings activity keeps a field of type a_2 that it creates in initView and uses to collect request subscriptions. It registers with the bus through EventBus.getDefault().a(this). In onDestroy it calls c(this) on the bus and cu_() on the container. Both deleteAccount and logout build an API call, pass it through .a(ResponseTransformer.handleResult()) and .a(RxSchedulers.getInstance().schedulerTransformer()), and finish with .c(new BaseResourceObserver(){...}). The result is a b_2, which goes into the container through .a(disposable). Every success path and the 401 error path send the "logout" MessageEvent with .d(...).

None of these names says what it does, and that is the whole problem. The existing comments already describe the intent. Registration in initView must be balanced by unregistration in onDestroy. Pending requests are stopped on destroy. The token is cleared and the logout event is sent before the screen closes. The calls underneath those comments are unreadable, though. From the usage the mapping is clear:
- a_2 is RxJava's CompositeDisposable and b_2 is Disposable.
- Applying a transformer with a is compose.
- Subscribing with an observer and getting the observer back as a handle with c is subscribeWith.
- Adding to the container is add, and cu_ on the container is dispose.
- On EventBus, a is register, c is unregister and d is post.

I use the libraries' own names directly and do not wrap them in local helpers. A wrapper would add one more name to learn. The other activities being converted alongside this one, such as LeaveApplyActivity and the transfer screens, use the plain compose/subscribeWith/CompositeDisposable and getDefault().post forms, so this screen should look the same.

The mapping has to be exact, because a near miss changes behavior. In onDestroy the container is disposed, not cleared. That matches the intent here since the activity is finishing: disposing also rejects anything added later. A clear would leave the container open, which nothing needs. Registration stays in initView and unregistration stays in onDestroy, so the pairing the comment asks for still holds. The order in the success callbacks must not move. The token is set to null, then the "logout" event is posted, then the chat client is logged out only if isLoggedInBefore() is true. The 401 branch in logout keeps clearing both token and user before posting.

The same treatment spreads beyond this file. Any class that imports the old container, handle or observer types needs the same change, along with calls to ActivityUtils and the date picker in other screens. The transfer screen has a line that posts through EventBus.a().d(...). It should probably end up as getDefault().post with the same "transferWithOtherAccountSuccess" event name, but that one still needs a look. Until every caller is converted the project will not compile against the public library API, so I'll search for remaining uses of the short names before I'm done.

For verification the first check is that it builds with the real library types. Beyond that, a test should establish several things. Logging out and deleting the account each leave the token null and deliver exactly one "logout" MessageEvent to a registered subscriber. A 401 from logout also clears the stored user. Destroying the activity while a request is pending means its observer callbacks never run afterwards. After onDestroy the activity is no longer registered on the bus, so a later post does not reach it.